The recording state machine, its transition result and the controller's dispatch entry point are public, although only code inside the module uses them. Field names also disagree: the machine state calls its error text one thing and the UI derivation another, and the manual-start flag name is long. I want these internals kept module-private and the names consistent, so the public surface stays small.

`RecordingStateMachine.reduce` is a pure reducer. On `StartRequested` from STOPPED, ERROR, PREEMPTED, AWAITING_MIC_RECOVERY or SLEEPING it moves to STARTING, clears the stored detail text and emits `StartForegroundService`. From STARTING, LISTENING or PAUSED it returns the current state with no effects. I'm marking the object, `RecordingTransition` and `RecordingController.dispatch` as `internal`. The transition type goes with the reducer because it only exists as the reducer's return type.

I'm also renaming the machine state's `detail` to `detailOverride`. The controller's ERROR branch already reads `detailOverride ?: …`, so the state field then matches what the UI derivation uses. The copy call in the start branch changes to match. Every other `copy(detail = …)` and every read of `detail` needs the same rename, probably in the reducer's other branches and in `RecordingMachineState` itself. In the same way, `allowsManualRecordingStart` on `RecordingUiState` becomes `canStartManual`, and every construction and read of it has to follow. Callers outside the module that used `dispatch` or the reducer still need a look, because they will no longer compile. Tests in the same module keep access. They should pin down that starting from ERROR clears the override and yields exactly `StartForegroundService`, and that starting from LISTENING leaves the state untouched with an empty effect list.